The shared sprite base class no longer compiles against its implementations. The subclasses now override methods such as getImageHeight, a seven-argument drawTiled, getPaddedHeight and a five-argument drawPixel, but the base class still declares its abstract methods under older names. The base class needs to declare the names the renderers use, so that the @Override annotations resolve and every backend builds against one API.

SharedContext declares abstract getClipHeight, drawPolygon(x, y, width, height, mode, color, blend), getBaseOffset and drawShadedRect(x, y, width, height, color). The concrete sprites have moved to new names. GlCachedSprite, for example, overrides getImageHeight and returns texture.height. Every @Override that points at a name the base class lacks is a compile error. The old abstract names also go unimplemented, so the subclasses fail a second way. I want to change the base declarations rather than the subclasses, because the implementations have already settled on the new vocabulary. Only the names change. Parameter lists and return types stay the same, so behaviour should not change.

The convenience method drawRectFilledSimple(x, y, width, height) becomes drawTiled with the same four ints. It keeps calling drawBlendedRect(x, y, width, height, 1, -1, 1), so it does not route through the seven-argument abstract drawTiled. Java overloading separates them by arity, and the final four-argument version cannot clash with any subclass override. Callers of drawRectFilledSimple, getClipHeight, getBaseOffset, drawPolygon and drawShadedRect elsewhere in the project probably still use the old names, and I need to update them. The real test is that every subclass compiles with its @Override annotations intact. A small check should also confirm that the four-argument drawTiled still delegates to drawBlendedRect with 1, -1, 1.